The player code builds debug messages (session status, playlist metadata updates, surface sizes, player errors) into strings that are then thrown away. Nothing reaches logcat, so diagnosing playback and media-session problems is guesswork. These messages should be emitted as debug logs.

In MediaSessionController, the control handler builds "mediaSessionControl: " plus the status, and later "Updating metadata for playlist item " plus the item, with a bare new StringBuilder(...).append(...). Each result is discarded. The strings are allocated and lost, so a developer watching the session flow sees nothing. The same pattern appears across the player classes: MultiBackendPlayer, BaseVideoPlayer, IjkPlayer and the audio-language menu provider.

I'll route each of these through Timber.d with plain string concatenation. Timber is already used for errors in IjkPlayer, and release builds can drop debug output by not planting a debug tree. That is better than inventing a separate log helper or deleting the messages. In this file I need to make sure the timber.log.Timber import is present. The text of each message stays the same. I can check the result by planting a test tree and confirming that a status change logs "mediaSessionControl: " followed by the status, except for stopped statuses, which still return before any logging.